Two problems in the system settings screen. When the customer selection is cleared, the default employee name tied to that customer is left behind, so it goes stale. And when the user declines the Bluetooth enable prompt, nothing tells them, so they get no feedback.

In the block that clears the customer, the code resets the customer id and name, then calls setDefaultEtypeidbyCtype("") twice in a row. The second call is almost certainly meant to be setDefaultEfullnamebyCtype(""), matching the id/fullname pairs used for Dtype right after it. Because of this, the employee full name survives a customer reset while its id is emptied. I'll switch the duplicate call to clear the full name.

In onActivityResult, only RESULT_OK reaches the switch, and the comment says 385 is the enable-Bluetooth prompt. A cancelled or failed result for 385 falls through silently. I'll add a check before the RESULT_OK branch: if requestCode is 385 and resultCode isn't RESULT_OK, show the existing bt_not_enabled_leaving string from the core resources. Handling it outside the switch keeps the switch's OK-only contract intact. The string name suggests "leaving," so whether the screen should also close still needs a look; for now I only show the toast. A test should check that a non-OK 385 result shows the toast, and that clearing the customer empties both the Etype id and the full name.